The binding class for the selectable contact row in the group-selection screen gives callers no convenient way to inflate it. Callers, such as an adapter creating rows, want to get a typed binding from a LayoutInflater and parent in one call, the same way other data-binding classes allow.

Right now ItemSelectGroupContactFriendBinding is an abstract ViewDataBinding subclass. It only holds the row's views, such as tvStatus, a checkbox and a RoundImageView, and it has a constructor that assigns them. It has no static factory. So any code that needs a row must call DataBindingUtil itself with the layout id. That spreads knowledge of R.layout.item_select_group_contact_friend across callers.

I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. It's a thin wrapper, so the binding stays abstract and DataBindingUtil still resolves the concrete implementation. This relies on that layout being a data-binding layout (wrapped in a layout tag) and on a generated implementation existing. Both are probably true, but I should check. The root may be null, so it isn't annotated @NonNull. Whichever adapter builds these rows probably changes to use the new method. A test should inflate with a null parent and attachToRoot false and confirm the result is non-null and its views are populated.